Stopping DataService leaves its polling thread running forever. After the notification's close button turns the notification off, the next polling tick posts it again. Destroying the service should end the polling thread, and a closed notification should stay closed.

Right now onDestroy only clears service_status. MyThreadClass's loop logs an interrupt and keeps polling, so dataThread never exits once the service is gone. getData reads notification_state but still builds and posts the notification, which means a tick after CLOSE brings it back. I plan to have onDestroy rename dataThread to "stopped" and interrupt it. The loop then ends on the name check, and the interrupt cuts its wait short rather than leaving it sleeping. I prefer that over swallowing interrupts differently, because the loop already treats interrupts as noise. While here, I'll release mMediaSession in onDestroy, and also before a repeat start command creates a new one. In getData I'll return early when notification_state is false.

The tests should pin both outcomes. One builds a fresh service, grabs dataThread, destroys the service, joins for 3000 ms, and asserts the thread is no longer alive. The existing close test should call getData again after CLOSE and assert that notification 1 is still null.